The load-state adapter, which shows a single loading row at position 0 and nothing otherwise, still depends on the Kotlin runtime's internal null-check and equality helpers and on an external RecyclerView helper library's full-span marker interface. The rest of the project is moving off those packages onto its own in-project equivalents. This adapter needs to compile and behave exactly as before without either dependency. The loading row must still span the full width in grid layouts, null arguments must still be rejected, and state changes must still notify the same way.

Today the adapter guards every public entry point with Kotlin's checkNotNullParameter. That covers setLoadState, onAttachedToRecyclerView, onDetachedFromRecyclerView, isLoadingState, getLoadStateViewType, both onBindViewHolder overloads and onCreateViewHolder. setLoadState also uses Intrinsics.areEqual to skip work when the new state equals the current one. The class implements FullSpanAdapterType from the com.chad.library adapter4 package. That interface is a marker other code probably uses to decide that this adapter's rows should span every column. These three references are all that tie this file to the two outside packages.

The other files moving in the same effort import ll.Intrinsics and call e for parameter checks, a for equality and b for plain not-null checks. In this package the helper I have to hand is ll.n_2, which exposes the same e and a entry points. Its name is unclear, so before switching I need to confirm two things. First, n_2.e throws on null with the parameter name in the message, as checkNotNullParameter does. Second, n_2.a is null-safe equality, because this.loadState could be compared while null on some path, and a plain equals call would fail there. For the marker interface I'll use adapter.AdapterContract. Whatever code currently tests for FullSpanAdapterType with instanceof, probably a concat or span-size helper, must test for this contract instead. Otherwise the loading row silently collapses to one grid cell. That code still needs a look and may have to change alongside this file.

I'd rather swap the helpers one for one than drop the checks or replace them with Objects.requireNonNull and Objects.equals. The project is converging on a single helper set, and the message strings such as "loadState", "holder" and "payloads" should stay identical so failures read the same. Removing the guards would change behaviour for callers who pass null. Keeping the string literals exactly as they are matters more than the helper's name.

Nothing else in the logic changes. setLoadState still compares old and new states, computes oldIsLoading and newIsLoading through isLoadingState, and notifies accordingly. isLoadingState still returns true only for LoadState.Loading. getLoadStateViewType still returns 0. onDetachedFromRecyclerView still nulls the recyclerView field, so getRecyclerView callers must still handle null. The payload overload of onBindViewHolder still delegates to super, and onCreateViewHolder still forwards this.loadState to onCreateLoadStateViewHolder. Subclasses overriding isLoadingState or getLoadStateViewType are unaffected, since an override does not inherit the guard.

A test should check several things. setLoadState with a state equal to the current one sends no adapter notification. Moving from Loading to a non-loading state removes the row, and the reverse inserts it. Passing null to setLoadState, onBindViewHolder or onCreateViewHolder throws, with the parameter name in the message. Finally, in a grid layout the adapter is still recognised as full-span, so the loading row covers every column.